When a new SIR policy is being created and server discovery fails, the cluster selection panel appears with an empty or partial server list and gives no sign that anything went wrong. The user should get an error dialog explaining the failure, the same way other RPC failures in this wizard are reported. Otherwise they cannot tell a real empty cluster from a broken lookup.

Today loadServerInfo ignores the return value of loadIMAServers on the new-policy path, so only the edit path can hand back a nonzero code. The constructor calls loadServerInfo and throws its result away, so even the edit-path failures are never shown to anyone. The comment before the row selection says that only the edit path can fail. I'll capture the return value of loadIMAServers and return early when it is nonzero, matching the edit branch. That keeps the rule that no row is selected after a failure, and I'll update the comment to say it holds on both paths.

In the constructor I'll check the result and show a JOptionPane error over Global.findTopMostActiveWindow(), with IPStorError.getRPCError for the message and SIRPolicyWizardStr.WizardTitle_text as the title. That way both paths share one reporting point instead of each loader raising its own dialog. I still need to confirm that loadIMAServers really returns an RPC-style code that getRPCError can map. A test should check that a failed discovery shows the dialog and leaves no row selected.